In BuildingLayer.pointerPressed, the result of a press is kept in a local variable called "temp". The name says nothing about what the variable means. It should be renamed to say that it records whether the press was handled, so the branches are easier to follow. Behaviour must not change.

The local in pointerPressed collects the method's return value from three branches. It is set true when selectRole accepts the press. It takes the result of super.pointerPressed in the fallback path, which also sets currIndex from pressIndex. It is set true when the topmost role from getMaxyRole consumes the press. The name "temp" hides that this boolean means "was this press handled". A reader has to trace every branch to learn that. Renaming it to "handled" states the meaning directly.

I am keeping this a pure rename. I considered returning early from each branch, but that would reshape the control flow around the currIndex bookkeeping. I would rather not touch that in a readability change. The variable is method-local, so nothing else in the file or project refers to it. No call sites change and no other edits are needed. Because behaviour stays the same, the existing pointer-handling tests should pass without modification.